Coroutine blocks such as LoadListAction are typed against an unclear scope type, bc.g0_2, and not the standard coroutine scope. The same scope is typed in different ways across the codebase. These blocks should take a kotlinx.coroutines CoroutineScope, so they work with ordinary launch and async calls and their signatures read clearly.

LoadListAction implements suspend (g0_2) -> Unit, and its invoke takes a g0_2 scope that it never reads. It switches on kind: 0 fetches products by the session's provider id, and any other value loads warehouses. The problem is the type. The same concept is also typed as gc.c_2, util.list.CoroutineScopeHolder and app.flow.CoroutineScope elsewhere. So these blocks probably can't be handed straight to a standard launch. I could add an adapter or a typealias, but that would keep the odd name alive. Switching every site to kotlinx.coroutines.CoroutineScope is the cleaner fix.

In this file that means swapping the import and changing the function-type supertype and the invoke parameter together. The body does not touch the scope, so the behaviour stays the same. The same swap has to happen in the other suspend lambdas and in the casts of captured values, or those casts will fail at runtime. Any remaining references to bc.g0_2 still need a look. A test should launch LoadListAction in a real scope and check that kind 0 takes the product path and any other kind takes the warehouse path.